In the paging helpers of the page fragment, and of the root fragment it builds on, the local that holds the page number read from the response map is called currentPageStr. It is an Integer, not a string, and it is not the current page until it is checked. The misleading name makes filterPageInfo and filterCurrentPageInfo harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Today filterPageInfo reads totalRecord, the page number and pageSize from the map through AppsCommonUtil.objToInt, and it uses -1 to mean that a value is missing. The page number goes into currentPage only when it is not -1. filterCurrentPageInfo returns 0 if the map is null or the page number is -1, and otherwise returns the value. In both methods the holder is named currentPageStr. The name is wrong on two counts. The value is an Integer. It also only becomes currentPage after the -1 check, so naming it after currentPage blurs the line between the raw value and the field. I'll rename it pageNum, which matches the "pageNum" key it is read from.

This is a pure rename, so every use must change together: the declaration, the assignment, the -1 comparisons, the write to currentPage, and the return. AppsRootFragment has the same two methods with the same name, so I'll rename them there too and keep the pair consistent. The totalPage arithmetic, the pageSize guard and the log output stay as they are. No test should see any change. The existing cases still need to hold: a null map gives 0, a pageNum of -1 gives 0 and leaves currentPage unchanged, and a real value passes through.